The zero-shutter-lag control exposes its image buffer as a field named `b` with a method `g`, so call sites read `zslControl.b.g(image)` and say nothing about what happens. Give both meaningful names so the capture path can be read and maintained without guesswork, keeping behaviour unchanged.

ZslControlImpl holds a public ImageRing of capacity 3 in a field called `b`. ImageRing's synchronized method `g` appends an image and closes the oldest images while the size is above capacity. The names are unclear, and the class doc even has to say "b keeps the latest camera images", which shows the name carries no meaning. I'll rename the field to imageRingBuffer and the method to enqueue, since enqueue matches the addLast-and-evict behaviour. I'll also update the class comment to use the new field name. The logic, the synchronization and the capacity all stay exactly as they are.

Both members are public, so every reference has to move with them. The callback that acquires the latest image from the reader and passes it on becomes zslControl.imageRingBuffer.enqueue(image). I still need to search the project for other uses of `b` or `g` on these types. Because this is a pure rename, the compiler will catch any reference I miss. A test should check that enqueuing more than three images closes the oldest ones and keeps the newest.